The app-recommendation screen (AppRecommend, reached with actType 99) loads GlobalApp.suggestionUrl into its WebView exactly as stored. Other network calls can now be aimed at a configurable service host, for example a local test server. This page ignores that setting, so tests and alternate deployments can't control where it loads. It should follow the configured host like the rest of the app.

In AppRecommend, when actType is 99 the code sets the title to "应用推荐", assigns url straight from GlobalApp.suggestionUrl, and calls handleBackPress. Tests elsewhere point AppConfig.serviceHost at a stub server, and AppConfig is where the app's host settings live. A URL taken straight from a static field bypasses that, so this page would still reach whatever host is stored in the field. I'll wrap it as AppConfig.url(GlobalApp.suggestionUrl) and import AppConfig. That keeps host rewriting in one helper instead of doing string surgery in the activity.

The other actType branches, such as 98 ("两会语录"), probably need the same look. I'm only sure about this one for now. One edge case: suggestionUrl may be null or empty before login fills it in. I need to check how AppConfig.url handles that. A test should open AppRecommend with actType 99 while the stub server is the service host, then check that the loaded URL points at the stub host.